Two home-tab controls misbehave. Tapping a carousel banner that has no link still opens the in-app web page, which then loads nothing useful. When the mall has fewer than ten menu categories, tapping one of the trailing shortcut buttons that has no category behind it can crash the home screen. In both cases the tap should simply do nothing, while banners that have a link and shortcuts backed by a category keep opening their pages. This matters because the home tab is the first screen users see.

In `HomeFragment`, the banner listener checks `TextUtils.isEmpty("" + carousel.get(position - 1).getUrl())`. When a banner's URL is null, the concatenation turns it into the string "null". That string is never empty, so a `WebViewActivity` starts for a banner with no link. The fix is to pass the URL itself to `isEmpty`, which treats null and "" alike. The `"" +` in the extra can stay, because that line is now reached only for a non-empty URL.

The menu handler `onClick` checks only that `homeMenu.getData()` is non-empty. Each `fg_home_btnN` case then reads `get(N-1)` directly, so with nine categories the tenth button asks for index 9 and throws. I could add a size check to every case. Since the failure is the same out-of-range lookup everywhere, I would rather guard the whole switch once with a try, so a missing entry leaves the click idle. I still need to confirm that the code after the switch does not go on to use a stale `id` and open something.

The tests should pin both cases down. The banner fixture probably needs a third type-0 banner without a URL, so the carousel count becomes 3. The check clicks the third page and asserts that no activity starts. The `ViewPager` only lays out neighbouring pages, so I raise `setOffscreenPageLimit(2)` to make the third child exist. For the menu, a separate test removes the last category, 收纳, from `server.store.categories`, launches `MainActivity`, and clicks `fg_home_btn10`. It asserts that nothing starts and restores the category in a finally block so other tests keep the full menu.